The top-up paging source crashes when a successful response arrives with an empty body, or with no data or result inside it. It should show a normal load error instead. Only network and HTTP failures are handled gracefully today.

In `load`, after `response.isSuccessful`, the code reads `response.body()!!.data.result`. The not-null assertion throws a NullPointerException when the body is null. A null `data` or `result` probably causes a similar failure, depending on how those fields are typed. The catch blocks only cover IOException and HttpException, so that exception escapes `load` and likely takes the app down instead of becoming an error the paging UI can show. The comment next to the IOException catch even names the body assertion as the case that propagates.

I'll use a safe-call chain through `data` and `result` and return `LoadResult.Error` early when any of them is null. I'll give it a CancellationException carrying "Something went wrong" as the throwable. Widening the catch to all exceptions would hide unrelated bugs, so I'm not doing that. The comment also needs updating so it no longer mentions the assertion. A test should feed a successful response with a null body and a null `data`, and assert that `load` returns Error rather than throwing.